The rewarded ad JavaScript bridge still depends on the old ad state enum and on the old response accessors for banner size. The ad model has moved to a shared ads package, and the interstitial and the new mediation waterfalls already use it. The bridge has to compile and behave the same against that package. Other classes in the same package also need to be able to construct it.

Today the bridge's reportError compares the ad's state with AdState.SHOWING. If the ad is showing, it calls onAdShowFailed; at any other state the error counts as a load failure. getBannerWidth and getBannerHeight read getBannerWidth and getBannerHeight from ad.adResponse. The rest of the ad code is moving to app.ads: AdLoadState replaces AdState, and AdResponse is imported from there. BannerAd already uses its getWidth and getHeight accessors and sizes its WebView from them. The old names probably no longer exist, so the bridge has to switch to AdLoadState.SHOWING and the new accessors. The show-versus-load rule in reportError stays exactly as it is.

The constructor is private right now. Nothing shown says who else builds the bridge. I'm loosening it to package-private rather than public, so that code in the package can build it, probably the rewarded ad or tests, without widening the API. A test should check that reportError while SHOWING calls onAdShowFailed. It should check that any other state is treated as a load failure. It should also check that the banner size the JavaScript reads matches the response's width and height.